The contextual insight document schemas, such as DeliveryMessageDailyReportData, do not declare "ContextualInsightData:AppDomain" as their parent type. Queries or handling that target the shared AppDomain type therefore miss these documents. Each schema should register as a child of AppDomain.

Right after creating the AppSearchSchema.Builder for SCHEMA_NAME and grabbing its propertyNames set, the schema method calls builder.build() and throws the result away. Nothing in that call records a parent type, so the schema that is finally produced has no link to "ContextualInsightData:AppDomain". The discarded build() appears to do nothing useful, though it may have side effects on the builder that I should check before relying on that.

Adding a separate call would leave the pointless build() in place, so I'll replace it with builder.addParentType("ContextualInsightData:AppDomain") at the same point, before any properties are added. The same fix goes into every sibling schema: AfterParkingSuggestion, DailyReminderReview, HealthMedication, FamilyCareSchedule, TimeToLeaveSuggestion, SAssistantDailyBillingReport and ReadArticles. The parent type probably has to exist in the same schema set, so I should confirm that it is registered. A test should assert that each built schema reports AppDomain as its parent type and still contains schemaVersion.